In ScrollList, a ListView, the view measured by hand for the list (probably a header or footer) comes out with the wrong width, for example wrapping too narrowly or laying out oddly. It should be measured against the list's real width, or the screen width when the list has not been laid out yet, so it lines up with the rows.

Right now the width spec comes from ViewGroup.getChildMeasureSpec, given the bare constant MeasureSpec.AT_MOST as the parent spec, plus the horizontal padding and params.width. That constant is only a mode with no size packed into it, so the parent size decodes to zero. For WRAP_CONTENT or MATCH_PARENT the child gets a near-zero AT_MOST spec, and that is the bad width.

I'll build a real parent spec with MeasureSpec.makeMeasureSpec, EXACTLY, using getWidth(). Before the first layout getWidth() is 0, so in that case I fall back to getResources().getDisplayMetrics().widthPixels. That is probably right for a full-width list, though not exact for a narrower one. The padding and the height branch stay the same. A test should measure a MATCH_PARENT child before and after layout and check that its width equals the list width, or the screen width, minus the padding.